The character-select and character-creation code in MenuState uses names that no longer describe what the code does. The gender choice is called a "column" and the preview character an "item". The slot menus are just "menuItems1/2". The method that enters the game with a character is called "addItem", and the server list painter is "paintItemList". Anyone reading the creation flow or the server picker has to work out each meaning again. Rename these so that fields, locals and private helpers say what they represent. Behaviour must stay exactly the same, and comments elsewhere that cite the entry method should still be correct.

MenuState runs the slot list, the per-slot menus, character creation and server selection. It does this with static fields whose names are generic or misleading. The field selectedColumn is only ever toggled between 0 and 1 by the gender rectangles and the left/right keys. It positions the highlight frame drawn at y 55 and the focus button, and is copied into item.appearance in createPreview. It is the gender, so I'll call it selectedGender. The field previewItem holds the Settings object built for the creation screen and drawn at 50,120, so previewCharacter fits.

The arrays menuItems1 and menuItems2 are the option lists for an occupied slot (enter, delete, back) and for an empty slot. They become slotOptions and emptySlotOptions. The comment in case 1 refers to them by name and needs the same update.

Two of the methods have names that mislead. The existing javadoc on addItem already says it enters the game with the given character, so I'll rename it to enterGame. paintItemList draws the server list, and the tap comment in the server-selection case mentions it, so it becomes paintServerList. The helper moveTo does not move anything by keys. It maps a tap to the cursor, and a second tap on the same row confirms. touchCursor separates it from moveCursor, which handles key movement.

Some locals are worth fixing while I'm in here. bytesNum is a random job index, so it becomes randomJob. retPos is the tapped option, so it becomes tapped. In the creation paint code, selectedRowname actually holds the class description (strings 276–279), and nameInputPlaceholder holds the class name (152–155). That second one is drawn after text 1315 and has nothing to do with the name field. I'll rename them classDescription and className. groundText in the region dialog becomes regionText.

I'm deliberately leaving selectedRowByte, selectedRow and the parameter names of touchCursor alone. The local "column" in createPreview also stays. Renaming more would widen the change without making the gender and preview confusion any clearer, and selectedRow/selectedRowByte are used in several places I'd rather not disturb in the same pass. All the touched members are private except addItem, which is public static. Its callers outside this file need checking. At least one comment, on ItemBase.instances, names MenuState.addItem and has to be updated to enterGame. Any other references elsewhere in the project still need a search before I rename it.

Because this is purely a rename, behaviour must not change. The exact points to watch are these. The gender toggles between 0 and 1 on either key. createCharacter still receives the gender first, in all three call sites: the direct create and both choice-dialog paths. createPreview still clears and rebuilds the preview. setState still clears the preview for every state except 5. The button highlight still offsets by gender times 50. A quick test is to create a character with each gender and class and confirm the preview and the server request match the selection. Also confirm that taps on slot and empty-slot menus still select on the first tap and confirm on the second. Finally, check that the server list still scrolls by listTop when there are more than six servers.